The image loader wrapper in the app's loader package refers to image-library types and methods with unclear names, such as c_2, a_2, b_2 and listener methods called a and b. These do not match the Universal Image Loader API that the rest of the app is moving to, so the wrapper no longer lines up with its callers and is very hard to read. It should use the library's real options, listener and failure-reason types and its named callbacks. Loading, display, tracking and data-saver behaviour must stay exactly as they are today.

Today the wrapper imports com.h.a.b.c_2 for display options, com.h.a.b.f.a_2 for the listener and com.h.a.b.a.b_2 for the failure reason. Most of the wrapper's public methods are typed against these. In the data-saver branch, the Apollo ImageLoadCallback is bridged onto a TrackingImageListener through overloads all named a, plus one named b. The only thing that tells the failure overload apart from the bitmap overload is a null cast to b_2. The non-data-saver branch delegates to ImageLoaderHolder.INSTANCE.getImageLoader2(), calling loadImageWithOptionsAndListener or displayImageWithOptionsAndListener on it. The deprecated getInstance() reads imageLoader() from the country component.

These names are unclear, and they do not match the library the rest of the codebase is being moved onto. ApolloImageLoader, ChatActivity and ListingSubHeaderItemViewHolder now use DisplayImageOptions, ImageLoadingListener, SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader, along with named callbacks like onLoadingStarted and onLoadingComplete. The view holder passes a real ImageLoadingListener into displayImageWithOptionsAndListener. If this class keeps the old types, it stops fitting its callers and its own @Override declarations.

I'll retype the wrapper directly against the library types and keep the wrapper's own method names: loadImage2, loadImageWithOptionsAndListener, displayImageWithOptions, displayImageWithListener and displayImageWithOptionsAndListener. Callers already use those names, so renaming them would spread the change for no gain. I could put an adapter layer between the two listener styles instead, but that would only keep the unclear types alive. For delegation I'll call the library's own loadImage(uri, options, listener) and displayImage(uri, view, options, listener) on ImageLoaderHolder.INSTANCE.getImageLoader(). That holder method and the country component's getService() probably already exist and return the right types, but I still need to check both. loadImage2 keeps passing null options, now cast to DisplayImageOptions so the right overload is chosen.

The delicate part is the callback mapping in the data-saver branch. Each Apollo callback must keep its current meaning: onStart goes to onLoadingStarted, onError goes to onLoadingFailed with a null FailReason cast, onSuccess goes to onLoadingComplete with the bitmap, and onCancel, which called b before, goes to onLoadingCancelled. Mixing up two of the old a overloads here would fail quietly. The null FailReason stays, so downstream listeners still have to tolerate it. Several other things must also stay as they are. The data-saver flag is read on every call. A load with data saver on still goes through the display path with a null ImageView. A fresh TrackingImageListener is built for each request, wrapping the caller's listener, the InteractionsService and the URL. The null checks on trackingListener stay too. ApolloImageLoader now reports failures through onError rather than onFailed, which matches the onError override this class implements.

Other pieces have to change alongside this class. The app-level ImageLoader interface needs the same signatures. TrackingImageListener has to implement ImageLoadingListener and expose the named callbacks. ImageLoaderHolder has to hand back the library's ImageLoader. I also need to check that getCountryComponent().getService() really returns this wrapper's interface. The leftover com.h.a.b references across the other files need to go at the same time, or the build will not link.

A test should pin down the mapping. With data saver on, each Apollo callback should reach the matching listener method with the same uri and view, and onError should reach onLoadingFailed with a null reason. With data saver off, the holder's loader should receive displayImage or loadImage with the caller's options and a TrackingImageListener that forwards to the caller's listener. loadImage2 should pass null options, and a load with data saver on should go through the display path with a null ImageView.